Across the brand remote screens (Hyundai, Magnavox, Alba, Aiwa, HiSense, Sylvania and others), the pager adapter and the IR-warning dialog setup take bare numbers such as 1 and 0. A reader can't tell what those values mean without looking up Android constants. The calls should say what they mean. Pager behaviour and dialog appearance should stay exactly as they are now.

In HyndaiTv the ViewPagerAdapter gets the literal 1 as its behaviour argument. That value is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In showDialog, ViewHelper.setupDialogWindow gets 1 as its window feature, which equals Window.FEATURE_NO_TITLE. ViewHelper.applyDialogBackground gets 0, which equals Color.TRANSPARENT. I'm reading those parameters as a pager behaviour, a window feature and a colour based on how they're used, so the ViewHelper signatures still need a check to confirm the mapping. Because each named constant has the same int value as the literal it replaces, there is no runtime difference. Only readability improves.

The same pattern appears in Magnavox, AlbaTv, Aiwa_Tv, HiSennse, Sylvania and probably other brand screens. I'll apply the same substitution to all of them so they stay uniform. Each file needs imports for android.graphics.Color, android.view.Window and androidx.fragment.app.FragmentPagerAdapter. I'm not touching other literals such as the dialog ids passed to RemoteBindings.showDialogOnClick, or the offscreen page limits. A compile pass is enough to catch missing imports. The "Continue" dialog and tab paging should behave exactly as they do today.